When the calorie page is the open tab and its fragment is thrown away and recreated (for example after a session or login change), the user ends up not seeing the calorie page. The app should keep showing the calorie tab, with the fresh fragment, when that tab was selected.

In the branch that rebuilds the calorie page, the code removes mFragments[1] in a transaction committed with commitAllowingStateLoss and puts in a new CalorieFragment. Nothing shows that new fragment, so a user on the calorie tab is left without it. I plan to call setPageSelected(1) right after the rebuild when isCalorieSelect is true, so the new fragment gets displayed. That depends on isCalorieSelect telling the truth. Today onClick clears both isProfileLayoutSelect and isCalorieSelect to false before its switch, so a tap can leave them false even while the calorie or profile tab stays open. I'll instead set them from pageSelectedIndex, using 4 for profile and 1 for calorie, so the flags follow the current tab.

Probably the cases in the switch still set these flags for the tab being tapped. I need to check that, and check that setPageSelected(1) copes with mFragments[1] not being added yet. A test should start on the calorie tab, trigger the rebuild, and assert that the new CalorieFragment is shown. A second test should do the same from another tab and assert the page does not change.